The statistics Epoxy controllers hold their data as a StatisticsState. The match detail screen now delivers its statistics as a MatchDetailStatistics value. Controllers such as TennisMarketsController already expect that holder, so they no longer line up with their base class. The base controller should accept the same holder so the statistics screen builds again.

SportMarketsController declares an abstract `data` of type StatisticsState. MatchDetailViewModel publishes `ApiState.success` of MatchDetailStatistics, and TennisMarketsController already overrides `data` as `MatchDetailStatistics<*>` with an empty TennisMatch as its initial value. Those types disagree, so the override cannot compile against the base.

MatchDetailStatistics is becoming generic in its match type T. Each sport controller fills in its own match, TennisMatch for tennis, so I type the base property with a star projection, `MatchDetailStatistics<*>`. I considered making SportMarketsController generic over T, but MarketsStatisticsFragment holds the controller as the plain base type and sets `selected` through it, and the view model emits the star-projected form. A star projection keeps both callers simple. The cost is that each subclass has to narrow `match` itself. A type-param on the base would push variance problems into the fragment. I swap the StatisticsState import for the new one. Several sport controllers are parked for now, so mainly tennis has to compile. A test should check that setting `data` on the tennis controller requests a model rebuild.